The plain binding holder for the list-with-cancel-and-confirm bottom sheet has no way to build itself from its layout. Each caller has to inflate the view and look up the buttons and list by hand. Callers should be able to get a ready binding from just a LayoutInflater, the same as the other bottom-sheet holders.

Right now ListActionBinding only stores the root LinearLayout, the two AppCompatButtons and the RecyclerView it is given, and getRoot returns the root. Nothing in it knows which layout it belongs to, so every screen that opens this sheet has to repeat the inflate and findViewById calls. ButtonsListBinding and ListActionsBinding are getting the same kind of static factory at the same time, so I'm giving this class one to keep them consistent.

The factory inflates R.layout.bottom_sheet_fensabex_filter with no parent and attachToRoot false, which suits a bottom-sheet dialog. It passes btnCancel, btnConfirm and rvItems to the existing constructor. I'm keeping the class a plain holder, so no null checks are added. That means the layout's root must really be a LinearLayout and those three ids must exist in it. I need to confirm that in the XML, and I also need to check that the constructor's argument order matches. A test should inflate the layout and check that none of the fields are null.